If the user opens the notifications screen while logged out and then logs in, the list refreshes, but scrolling never loads further pages and the quick-return footer does not react. After a login, paging and the footer should work exactly as they do when the user was already logged in.

Near the top of the view setup, after card.setOnClickListener(this), the RecyclerView scroll listener that drives paging and the quick-return footer is attached only inside an ApplicationClass.isLogin() check. The comment says as much: this only counts if the user is logged in when the view is created. The later path, which runs when isLogin() is true and cvLogin is still visible, sets the no-record message, hides cvLogin and calls refreshPage(), but it never revisits that setup. So a user who logs in from this screen gets the first page and nothing after it.

I'll call setListeners() in that path, just before refreshPage(). I am assuming that the guarded block lives in setListeners(), which still needs a check. I prefer this to moving the scroll listener outside the login check, because the logged-out case would then start paging for no one. Running setListeners() a second time also sets the card click listener again, which should do no harm. The cvLogin visibility condition should stop the scroll listener being added twice: a user who was already logged in probably never sees cvLogin shown, so that path doesn't run for them. I'll update the comment to match. A test should log in from this fragment, scroll to the end, and check that the next page loads, the footer hides and shows, and each scroll triggers only one page load.